The photo-wall preview screen still sends and receives its events through the legacy event-bus helpers (EventBus2 and EventBus) and reads strings through StringUtils5. The rest of the media-selection flow and other screens are moving to the shared RxBus and the comm_lib LiveDataBus. Once they move, this screen's selection results, close events, text-option toggles and selection-count updates would go out on a bus nobody listens to. Bring the preview screen onto the same buses and string helper so its events reach the photo wall and its callers. Behaviour should stay the same.

Today NewPhotoWallPreviewActivity uses two different bus objects. EventBus2.getDefault() handles subscriber registration: setListener registers behind an isRegistered guard and onDestroy unregisters behind the same check. It also carries the discrete posts: TextOption when the shikuang toggle flips, NamedList with the selected list right before finish(), and CloseEvent. The static EventBus.post is used for the per-item selection-change beans built when an item is added to or removed from selectedList. The default right-button text comes from StringUtils5.getString(R.string.next_step), both as the field initializer and as the fallback when the intent extra is null.

What pushes this is that related code is switching buses. PhotoWallFragment now registers and posts on RxBus.getDefault() and sends its data-transfer and camera events through LiveDataBus.post. GroupChatMsgActivity and TimelineFragment are making the same move. The preview activity talks directly to the photo wall: its NamedList and selection-change events are what the wall and the launching screen consume. If it stays on the old buses, those posts probably stop reaching anyone even though nothing crashes. So I want to keep the same split the fragment uses. Sticky-style, registration-based events go to RxBus.getDefault(), and the selection-change beans go to LiveDataBus.post. That way each event lands on the bus its listener is now on.

I considered moving everything to a single bus. The code already separates the two kinds of traffic, though, and the fragment keeps that separation, so collapsing them here would put this screen out of step with its listeners. I'll make a one-to-one substitution. The isRegistered guard in setListener stays, so repeated setListener calls still don't double-register. The matching guarded unregister in onDestroy stays after the cached list is cleared. The StringUtils5 to StringUtil2 swap is a rename of the string helper and should not change the resolved text.

There are ordering details I must not disturb. The NamedList post must still happen before finish(), because the comment says the selection goes out only through that event. The selection-change bean must still be posted before selectedList is mutated: in the remove branch the count comes from indexInSelected before the item is dropped, and in the add branch the count is selectedList.size before the add. The TextOption post still relies on absolutePath!! for the current item, and I'm not changing that contract. One more thing to check is whether RxBus delivers posts on the same thread and in the same order EventBus2 did. If its delivery is asynchronous, the NamedList receiver could run after the activity has finished. That is probably harmless for the receiver, but it needs a look.

Beyond this file, every subscriber of TextOption, NamedList, CloseEvent and the selection-change beans has to move to the matching bus at the same time. Whichever side moves alone, the other goes silent. The annotations on subscriber methods may also differ between EventBus2 and RxBus, and that needs checking in the receivers. Some existing call sites use EventBus2.getInstance() and others use getDefault(). The migrated ones all use RxBus.getDefault(), so I'll do the same. The imports also need cleaning so the old bus classes are no longer referenced.

A test should open the preview with a known selection. It should toggle an item off and on and assert that a LiveDataBus observer gets beans with the expected count before the list changes. It should tap the confirm action and assert that an RxBus subscriber receives NamedList with the right activity id and list. It should also confirm that calling setListener twice still yields one delivery per post, and that after onDestroy the activity is no longer registered.